The default widget theme is written as a bare 3 wherever a widget's "widget.<id>.theme" preference is read: the calendar piece preview, the combined content colour and save paths, the calendar design accent, and the combined editor's colour picker. If someone changes the default in one place and misses another, an unset widget could get one theme's background but another theme's text colour. I want the default defined once and used by every reader, with no visible change for existing or new widgets. While in these files, I also want small naming cleanups that make the code easier to read.

Right now `CalendarPiecePreview.create` reads the theme twice. The first read decides `light`, which sets the foreground to dark purple or white and picks the pastel or white settings icon. The second read, clamped with `coerceIn(0, 3)`, indexes the four background drawables. Both reads use the literal 3 as the fallback. `CombinedContent.color`, the `saveWidget` call in `CombinedContent`, `CalendarDesign.prepare` and the editor's `colorTheme` each repeat that literal. The comment above `light` even has to explain that "the default theme 3 counts as light". The number is standing in for a concept that has no name.

I'll point every fallback at one shared constant, `Widgets.DEFAULT_THEME`. I'm keeping the `== 3` comparisons and the `coerceIn(0, 3)` bound as they are. Those mean "the lavender theme index" and "the last of four backgrounds", not "the default", so tying them to the new constant would be wrong. Presumably the constant stays 3, so behaviour should not change. I still need to confirm where `Widgets` is defined and that its value is 3. I also want to grep for any other `"widget.$…theme"` reads that still use a literal fallback.

In the preview lambda, `val widgetId = id` is just an alias for `id`. I'll drop it and pass `id` straight to `bindDates`, `bindClock`, `bindHero` and `CalendarRows.bind`, and use it in the timer target fallback. The timer rule stays the same: "a:<n>" or a bare number n targets countdown n, "upper" and "lower" use this widget's id, and anything else gives -1. Elsewhere I'll apply similar renames. `tallies` becomes `previewBuilders`, `durable` becomes `editor`, `preview_watcher` becomes `previewWatcher`, and the single-use `reported` local is inlined. None of these should alter control flow.

A test should pin down two things. First, an unset widget id still gets the dark ink foreground and the lavender background in the preview. Second, `CombinedContent` still saves the default theme for a fresh widget. A stored out-of-range theme should still clamp into the four backgrounds, and a stored 3 should still pick the dark foreground. The timer key mapping for "a:2", "upper" and an unknown key is worth checking too, so the alias removal is covered.